The preview adapter still depends on the `compat.PermissionCompat` helper only to read an unused `lock` field when it shows the bookmark tips icon. That dead reference keeps the adapter tied to a helper we are moving away from. It should go, with no change to bookmark icon display.

In `PreviewAdapter`, the branch that shows the tips drawable on every page (used until bookmarks have been used) makes `bookmarkIcon` visible. It then assigns `PermissionCompat.lock` to a local `compatLock` that nothing reads, and then sets the `reading_bookmark_tips` background. The local has no effect on the view. Its only real role is to keep the `compat.PermissionCompat` import alive. Other files are already moving off `PermissionCompat`; for example, the TOC fragment now uses `ContextCompat.getColor` instead.

I will delete the local and the import rather than swap in some other reference, because nothing here needs a replacement. Still to check: whether reading `lock` triggers class initialisation that something relies on. That is probably not the case, but I should look at `PermissionCompat` itself. A test or manual check should confirm that in this branch the bookmark icon stays visible and still gets the tips background.